After logging in, the login screen sometimes opens the main screen more than once, because every login event launches it again. The clear buttons beside the username and password fields also behave oddly: they can stay hidden while the field has text, or stay visible after it is cleared. A timer can also keep running after the login screen is closed. Fix all three.

In userLoginEvent the intent to NewMainActivity is built and started before the isLogin check. Inside the guard the handler sets isLogin and posts another UserLoginEvent. This activity is subscribed to that event, so it can probably run again and start the main activity a second time. I move the intent and startActivity inside the !isLogin block so only the first event opens the main screen. Every event still reaches finish(), as it does today. A test should fire the event twice and check that only one NewMainActivity start happens.

Both TextWatchers decide visibility with start > 0. But start is the position of the edit, not the length of the text. Pasting text at position zero or deleting the first character gives the wrong result. Checking s.length() > 0 ties the clear icon to whether the field has any content, which is the intent. The start == 0 && count == 1 branch becomes redundant but harmless, so I leave it. Tests should cover pasting text, deleting down to empty, and editing at position zero. Last, onDestroy unregisters the receiver and EventBus but never calls stopTimer(), so the timer can outlive the activity. I add that call. I still need to confirm that stopTimer handles the case where no timer was ever started.